The tree-access result handling in FileViewerActivity reads the returned URI twice into two separate variables, `treeUri` and `uri`, and uses them interchangeably. That makes the permission flow harder to follow than it needs to be. It should use one clearly named URI throughout, and behaviour should not change.

In onActivityResult, for request code 42 with RESULT_OK, the code copies data.getData() into both `treeUri` and `uri`. It then calls data.getData() a third time for the StoragePrefs.isRemovableTreeUri check. grantUriPermission is passed `uri`, while takePersistableUriPermission is passed `treeUri`. All of these hold the same value, so nothing is broken. Still, a reader has to confirm that the grant and the persistable grant really target the same tree. I'll drop `uri` and pass `treeUri` to grantUriPermission. That way both calls visibly use the one variable.

This is the same kind of cleanup as the renames in SingleViewActivity (`cBox` to `checkBox`, `pI` to `folder`, `i` to `intent`), which are purely cosmetic. I'm leaving the isRemovableTreeUri argument as data.getData() for now, since it returns the same URI. Probably nothing else in the class refers to `uri`, but I'll compile to confirm. A test only needs to show that granting tree access still results in a persisted read permission on the selected tree.